In the scenic evaluate list, a recycled comment row can keep the rounded background that was drawn for another row. A row that should not get that styling then shows it anyway. Each row should show the background that fits its own position, whatever was bound to that view earlier.

In ScenicEvaluateViewHolder's bind path, one branch of a condition builds a rounded background. It uses corner radii of 0, 0, 9dp and 9dp and applies it with into(itemView). The other branch does nothing to the background. Because RecyclerView reuses holders, once a view gets the rounded drawable it keeps it after being rebound to an item that takes the other branch. The comment further down already says that state from an earlier bind leaks unless it is rebuilt on every bind, and the background is the same kind of case.

I'll take itemView.background once, when the holder is constructed, which is before any bind changes it. I'll put it back in an else branch. That keeps whatever the layout set, instead of hardcoding a colour or setting the background to null, so any theme drawable stays as it is. A test should bind a holder to an item that takes the rounded branch and then rebind it to one that doesn't. It should then check that the background matches the original one again.